Several tests check that an object has been garbage-collected by copying the same loop: call the collector up to 20 times with short sleeps, then assert the weak reference is empty. The check should be written once and shared, so the tests stay consistent and easy to read.

In DeskTopActivityTest, the adapter test keeps a WeakReference to the list's adapter. It clicks the second tab, then runs a loop of at most 20 rounds of System.gc() plus Thread.sleep(10), stopping early once the reference clears, and finally calls assertNull. SrvManagerJobsTest repeats the same loop for its detail page reference. Both copies read the same and only differ in the name of the variable, so they belong in PageTestSupport next to waitFor. That class is already the shared home for these polling helpers.

I'll put an assertCollected(WeakReference<?>) there with the same bound, sleep and final assertNull, so the behaviour doesn't change. Each test calls it through a static import. In SrvManagerJobsTest the assertNull import is then unused and should go. Here, assertNull may still be used by other tests, so I'll leave it imported. The helper throws InterruptedException, and the calling tests probably already declare throws Exception. No new test is needed, because the existing ones still fail if the object stays reachable.